Our fingerprint verification helper refers to the fingerprint library through unclear names: a class called a_2, methods c(), d(), e(), f(), g(), and a listener whose callbacks are a(), b(), c() and d(). They do not match the library's public API (FingerprintIdentify, BaseFingerprint.IdentifyListener), so the code is hard to read and may not build against the published library. The helper should use the library's real class, method and callback names. Its behaviour must stay the same: up to three attempts, the same dialog, messages, shake animation and callbacks.

FingerPrintManager is a lazily created singleton that wraps the fingerprint library. Its initIdentify builds a new identifier from the given context on every query. It calls f(true), then b(). isHardwareEnabled returns c(), hasEnrolledFingerprint returns d() and isRecognitionAvailable returns e(). listenFingerprint calls g(3, listener), and both the cancel button and the dialog's onPause call a(). The anonymous listener implements a type referred to as com.wei.android.lib.fingerprintidentify.c.a_2.e_2, with four callbacks. On success it sets "验证成功", dismisses the dialog and reports onSuccess. On failure it dismisses and reports onClose. Another callback shakes the message. The last takes a failed count, shakes the message and sets "再试一次".

None of these names say what they do, and they are not what the library publishes. Anyone who reads this code has to guess that c() checks for hardware and d() checks for an enrolled finger. The build also depends on those exact symbols existing. The library's public surface is FingerprintIdentify, with setSupportAndroidL, init, isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. The listener type is BaseFingerprint.IdentifyListener, with onSucceed, onFailed(boolean isDeviceLocked), onStartFailedByDeviceLocked and onNotMatch(int failedCount). So I replace the unclear names with these.

The mapping needs care because the letters are reused. a() means cancelIdentify on the identifier, but onSucceed on the listener. c() is isHardwareEnable on the identifier, but onStartFailedByDeviceLocked on the listener. The existing code helps me here. The parameter names isDeviceLocked and failedCount point to onFailed and onNotMatch. The bodies also fit: success dismisses and reports onSuccess, and the failed-count callback says "try again". The initialisation order stays the same, so setSupportAndroidL(true) comes before init(). The note that isHardwareEnable has no trailing "d" matters, because that is how the library spells it. I keep the attempt limit of 3, the message texts, the shake animation and the early onClose when the hardware check fails, so that only names change.

I could leave the names alone and put a small adapter around them. That would only hide the problem and keep the build tied to the unclear symbols. I could also move to the platform biometric prompt. That changes the UI and the behaviour, which is a much larger job and not what is asked here. Using the library's own names directly is the least risky path. Other places in the project have the same problem with other libraries: the update parser, the skin setup, the title bar's AndroidX helpers and the ARouter autowired injectors. They should get the same treatment so the project builds against real public APIs. I still need to check that the declared dependency version of the fingerprint library really exposes these signatures.

One existing quirk stays as it is. Every query rebuilds the identifier, so the instance that cancelIdentify acts on is whichever one was built last. That matches today's behaviour, and I am not changing it here.

A test should pin down the visible behaviour. When the hardware check fails, no dialog appears and onClose is called. On a match, the dialog is dismissed and onSuccess fires. On final failure, it is dismissed and onClose fires. On a non-match, the text becomes "再试一次". The cancel button and onPause both cancel identification. initIdentify constructs FingerprintIdentify directly, so this probably needs an instrumentation test or a device check. At the very least, the project must compile against the library's public API.